The contacts search view has a method called showLoadingDialog, but it shows no loading dialog. Its implementation animates the selected-contacts bar away. Every place that calls it means "collapse the selection bar", for example when the selection becomes empty, when single-selection mode is active, or when the filter resets. The name misleads anyone reading or changing the selection flow, and it invites callers to use it for loading feedback. The method should be renamed to describe what it does, across the interface, the fragment and its callers. Nothing the user sees should change.

In ContactosFragment, the implementation of showLoadingDialog takes recyclerContactosSeleccionados and runs an animation with an AnimationCallback on it. The code and comments use it as the way to hide the selected-contacts bar. The comment in the selection handler says it directly: an empty selection collapses the bar and hides the continue button, and the call for that collapse is showLoadingDialog, followed by clearResults. The other call sites match. One is the multiple-mode branch, where the counterpart is updateSelectionBar and single mode gets showLoadingDialog. Another is the empty-selection branch next to dismissAll. Another is fragment initialisation, right after the selected items of a newly built ContactSearchFilter are cleared. The last is the reset path in ContactSearchFilter, between resetFilters and refreshSelection. In the sequence near showError and showProgress, the name makes it look as if two loading indicators appear one after the other, which is wrong.

The cause is simply a wrong name. I will rename the method to hideSelectionBar on the SearchView interface, in the fragment's override, and at every call site, including the one in ContactSearchFilter. I considered adding hideSelectionBar and keeping showLoadingDialog as a deprecated delegate, but that keeps the confusing name alive. The implementers and callers probably all live in this project, so a clean rename is cheap. I also do not want to turn the method into a real loading dialog, because no call site wants one. The name hideSelectionBar also pairs naturally with the existing updateSelectionBar.

The behaviour has to stay exactly the same. That covers the animation body, the order of calls at each site, the branching on multipleMode and selectedItems.isEmpty(), and the comparison against AppSettings.minSelectedContacts. Any other class that implements SearchView will stop compiling until its override is renamed, and those still need a look. The same goes for test doubles or mocks that verify calls to showLoadingDialog.

Tests should pin down when the bar hides. Emptying the selection, deselecting in single mode and resetting the filter should each call hideSelectionBar on the view. Multiple mode with a non-empty selection should call updateSelectionBar instead. A selection below the minimum count should only clear results and should not hide the bar.